Tapping two wallet grid items within 300 ms of each other opens the second item's screen twice, and the first tap is lost. Each tap should open its own item's screen, even when taps come close together. Quick taps are common, so the first tap should not silently disappear.

Right now WalletItemClickListener stores the tapped item in fragment.pendingInfo and posts a WalletItemRunnable 300 ms later. When the runnable fires, it reads pendingInfo and acts on whatever is there then. So if a second tap lands inside the window, both runnables see the second item: handleIndexClick runs twice for it, and the first item never opens. The cause is the shared mutable field being read late instead of captured at tap time.

I'll pass the IndexInfo into the runnable's constructor and keep it in a final field, so each runnable works on its own item. Clearing pendingInfo or dropping repeated taps would also stop the overwrite, but that would lose a tap. Also, pendingInfo probably still matters for the login result, so I keep writing it and just stop the runnable from reading it. The listener's constructor call and comments need updating to match.

The test should tap two items within the window, idle past 300 ms, and assert that both screens start, the later one most recent.